When someone books a meeting room under the firm's 会议申请 flow and links approvals (关联审批, such as 用章申请s) on the booking form, those links are lost. Submitting the booking does not send the linked approvals, so the booking is saved without them. Opening 变更 on that booking later shows nothing linked. Unlinking an approval on the form before submitting should also take effect. Users need the approvals still linked at submit time to be stored with the booking and listed again when the booking is edited. Otherwise the connection between a meeting and its related approvals disappears.

On the booking form, CreateMeetActivity keeps two parallel collections for 关联审批. chooseApprovalPojoList holds the approval objects shown in lv_other_compile through compileBindListAdapter. relatedFlowApprovalIdList holds their flowApprovalIds, and it is probably filled when the picker returns its result. When the form assembles meetingAppointmentRecord for submission, it sets the facilities, files, flow items, applicant and team. It sets neither of these lists, so the generate request carries no trace of the linked approvals.

The record bean already has a relatedApprovalList field with a getter, which the 变更 path probably reads back from baseInfo. There is no way to set it, and there is no field at all for a list of ids. So I give AppointmentRecordBean a relatedFlowApprovalIdList field and setters for both lists. Then the form's submit code sets both: the id list for the backend to store the links, and the pojo list so the record carries what the edit screen later lists. I could send only the ids and let the backend resolve them. But the bean already models relatedApprovalList as what a booking returns, so populating it is the smaller and more consistent step.

The second fault is in the unlink dialog. Confirming btn_pos removes the row at postion from chooseApprovalPojoList and refreshes the adapter. The id list is left untouched. Even once the ids are sent, an approval the user took off would still be submitted. I remove the matching flowApprovalId from relatedFlowApprovalIdList inside the same click handler. It has to happen before the pojo is removed, because I look it up by that same index. The argument is a String, so List.remove resolves to the object overload, not the index one. It drops the first matching occurrence, which is enough as long as the picker doesn't add the same approval twice. That is worth a look but isn't something this change needs to solve.

I keep the two lists as they are rather than deriving the ids from chooseApprovalPojoList at submit time. Other code probably fills and relies on relatedFlowApprovalIdList, so restructuring it would spread further than the bug warrants. Keeping them in step at the single removal point is enough for this flow.

Beyond the bean and the activity, I should check that the edit entry from MeetDesActivity passes the stored record with its relatedApprovalList into CreateMeetActivity. The new form should then render lv_other_compile from it. The test exercises exactly that path, so it will show whether anything there also needs adjusting.

The test should configure a flow with approvalLink enabled and linkableApprovalType 12, and offer two 用章申请s, fa1 from 张三 and fa2 from 李四. It then links both through ChooseBindCompileActivity and feeds the picker's result back to the form. Next it unlinks the first row through the confirm dialog and submits. It pins that the generate request's relatedFlowApprovalIdList is exactly ["fa2"]. That one assertion covers both the missing field and the stale id after removal. Then it opens the saved booking in MeetDesActivity, taps 变更, and builds the edit form from that intent. It asserts that lv_other_compile is shown with a single row whose tv_compile_des starts with 李四的用章申请, proving the link survives the round trip.